The feedback screen has nothing that reacts when the server answers a submitted feedback. On success the user should see a thank-you toast and the screen should close. On failure the server's error message should be shown and the user should stay on the screen.

The feedback activity sets itself up with initView and bindListeners, but no callback handles the result of sending feedback. The model posts feedback through FeedbackSendHandler, which reads the server's status and hands either the result text or an error string to a VLAsyncHandler<String> supplied by the caller. The activity therefore needs its own VLAsyncHandler<String>. On success it shows "感谢您的反馈" and finishes. On failure it shows getErrorMessage() and keeps the screen open so the user can retry.

I'm making it a static nested class that holds an explicit activity reference, rather than an anonymous inner handler. This matches the result handlers being added alongside it, such as the ones in ModifyPwdActivity and MyMoneyActivity. The call site that passes this handler into the model's feedback method probably still needs wiring, so I'll check that. A test should pin down three things: success shows the thank-you and finishes, failure shows the error text, and failure does not finish.